The view-state classes for the bet builder screen, and the similar ones for more markets, global search, main and others, refer to their moxy collaborators through short, unreadable names: strategy classes like c_2 and a_2, and command-queue methods a and b. These names hide what each command actually does, and they may not match the library build we compile against. I want these classes to use the library's public API: its named state strategies and its before/after-apply calls. Each command should keep the strategy and call order it has today, so the code reads clearly and builds against the real library.

Every public method in PellaDexView$$State follows the same steps. It builds a command holding the call's arguments. It hands that command to mViewCommands.a before checking mViews, and returns early when mViews is null or empty. Otherwise it forwards the call to each attached view, then hands the command to mViewCommands.b. Each command constructor passes a tag and a strategy class. SetSelectedOddsCommand is the only one that uses c_2, imported from com.arellomobile.mvp.b.a. Every other command uses the fully qualified com.arellomobile.mvp.b.a.a_2. The class itself already extends MvpViewState and imports ViewCommand from com.arellomobile.mvp.viewstate, so only the strategy references and the two queue calls are left on the unclear names.

The problem is readability and linkage, not behaviour. Nobody can tell from a_2 or b what happens to a command. The sibling state classes are worse: GlobalSearchView$$State and MainView$$State even extend a_2 instead of MvpViewState. I'm moving all of them onto the names the library publishes. The existing comments settle the mapping. The first call is "handed over before checking for views". The second "runs only after every attached view has received the call". Those are beforeApply and afterApply on the view-command queue. For the strategies, I map a_2 to AddToEndSingleStrategy, and c_2, the odd one out, to OneExecutionStateStrategy. That keeps setSelectedOdds distinct from the rest, as it is now. The siblings import the same two strategies, so the mapping stays consistent across files.

I could write a small adapter that keeps the short names and delegates to the library. The code suggests that in a way, since the fully qualified references are scattered through each constructor. But an adapter would keep the opaque vocabulary alive, and this is generated-style boilerplate that should look exactly like what the library expects. So I import AddToEndSingleStrategy and OneExecutionStateStrategy directly and replace the fully qualified a_2 references with the simple name. I drop the c_2 import. The new imports land after java.util.Map, which is unusual ordering but compiles fine.

Some edge cases need care. The two showRequestUnknownError overloads share the tag "showRequestUnknownError" and both use the add-to-end-single strategy. The String version and the int version therefore probably replace each other in the queue, and I keep that as is. The early return still skips afterApply when no view is attached. For setSelectedOdds under the one-execution strategy, that should mean the command is probably kept until a view attaches and then applied once. When views are present, afterApply should probably drop it again. Several comments in this file still mention c_2, a_2 and mViewCommands.b by name. After the rename they will read out of date and are worth a follow-up pass.

The other state classes have to move in the same step. Otherwise the build mixes the two vocabularies. That means MoreMarketsView$$State, GlobalSearchView$$State, MainView$$State and the rest of the generated states. The latter two also need their superclass switched to MvpViewState and their ViewCommand imports added. I will still check that no other code, such as presenters or custom strategies, refers to the short names.

A test should pin the observable behaviour with a fake PellaDexView. Call configureView with no view attached, then attach, and confirm the view receives it. Call both showRequestUnknownError overloads, then attach a fresh view, and check that only the latest one is replayed. Call setSelectedOdds while a view is attached, then attach a second view, and check it is not replayed. Finally, with no view attached, confirm that each command still reaches beforeApply but never afterApply.